When a project uses the "Plusbrief" franking from AGB 2023.2 onward, the shipment validator reports that Plusbrief is only allowed for national or international letters, even when the project contains those letter products. Letter projects using Plusbrief should pass without this error, and only non-letter projects should get it.

The Plusbrief check in ShipmentValidator fires when the base payment type is PLUSBRIEF, the rate config is at least AGB_2023_2, and the intersection of restrictions.getProductTypes() with BRIEF_NATIONAL and BRIEF_INTERNATIONAL is non-empty. That condition is backwards. It flags exactly the allowed case, a project with a letter product, and lets projects with no letter product through. The message text says Plusbrief is only for letters, so the error should fire when that intersection is empty. I drop the negation and leave the message, the AGB gate and the other checks alone.

The parallel check in ShipmentCheck has the same inverted test, and it also uses union2 instead of an intersection. I fix both places in the same way so they agree. A test should open a letter project, add BRIEF_NATIONAL, set the postage type to PLUSBRIEF, validate the FREIMACHUNG section, and assert that no error mentions "Plusbrief". A matching negative case with a non-letter product would also be worth adding.